When Android recreates the route-plan screen (for example on rotation, or after it was stopped and its state saved), the shown transit, walk or driving fragment cannot be rebuilt and the app crashes. A route that arrives while the screen is away also causes a crash. The screen should come back cleanly and show the routes again.

Today TransitFragment has only the constructor that takes the route lists, a Context and the route lines. The system restores a shown fragment through a no-argument constructor, so restoring fails. The same holds for WalkFragment and DrivingFragment. I give each fragment an empty constructor. For TransitFragment it delegates with an empty allTransitRoutes and nulls for the rest, so the restored fragment shows no rows until the activity searches again and replaces it. The walk and driving adapters currently always return one row, so with no route their getCount must return 0. Since a restored fragment has no context, each one takes it from getActivity() in onCreateView.

The activity also needs work. Search results should commit with commitAllowingStateLoss, so a result that arrives after state is saved does not throw. A result for a way that is no longer selected is skipped. onDestroy should destroy mSearch and clear the handler. Tests should recreate the activity after each way is picked and check the first transit row. They should also check that a result that lands while the screen is stopped shows when it returns.